In Robolectric UI tests, a simulated tap on a view inside a list that is still settling, such as a snapping horizontal strip, stops the list instead of hitting the intended item. The tap should behave like a real finger: wait for the list to come to rest, then tap the correct spot.

Right now the tap helper in AppDriver brings the view on screen with requestRectangleOnScreen, calls idle(), then reads getLocationInWindow and taps the centre. The trouble is that a snapping RecyclerView may still be flinging or settling after that idle. A touch that lands on a moving RecyclerView is taken as "stop scrolling", so the click is lost and the coordinates read mid-motion are stale as well.

My plan is to walk up the parent chain, collect every RecyclerView ancestor (nested lists count too), and advance the main looper in 16 ms steps until every one reports SCROLL_STATE_IDLE. I'll cap it at 125 frames, about two seconds, so a list that never settles can't hang the test. Only after that do I read the location. A test should pin down that tapping an item in a snapping strip right after a scroll hits that item.